The tab screen's eligibility alert currently builds its "Ok" button from a click listener that lives in the ND request employee package. That tab code should not rely on a class buried in an unrelated feature. The dialog should keep dismissing the same way, and the shared listener should come from a common place.

In TabsResponseHandler, when the eligibility message comes back, I build an AlertDialog. The dialog is not cancelable, and its positive "Ok" button gets an OkClickListener constructed with the int 9. That listener is imported from the NDRequest.Employee package, so the attendance tab code depends on an unrelated feature. OBResponseHandler has the same dependency, with cases 13 and 14. The int argument probably selects which action the listener performs. What that action is stays unclear, and I need to confirm that each case only dismisses the dialog.

My plan is to point both callers at a shared listener in a common callbacks package. I'll pass the same case numbers, so the switch-style dispatch keeps its meaning. That is less work than writing separate anonymous listeners at every call site. Other users of OkClickListener still need a look. A test should confirm that tapping "Ok" on the eligibility dialog closes it and has no other effect.